The style classes name their color properties as if they were dimensions, which makes them hard to read and easy to misuse. In the cadre style, what is really the frame's border color is stored and looked up as a "border size" under the height-dimension key. The fill color goes by a width-dimension name, and the flags and cadre-visibility keys have names that say nothing, such as PROP_FOUR and PROP_FIVE. The inherit-from-parent sentinel is called a "default dimension". I want these properties, fields, parameters and the sentinel named for what they hold, with no change in behaviour, so future work on styles stops tripping over them.

Today ExtendedCadreStyle keeps an ArgbColor in a field called borderSize. It answers it under Style.PROP_SIZE_Y, and setting that key pushes the value onto the Cadre with setBorderColor. So the field is plainly a border color. The constructor takes parameters named cadre and size that are really a StyleValue of flags and an ArgbColor. The cadre visibility Boolean sits under PROP_FIVE. In getPropertyInherited, when PROP_CADRE is resolved recursively and borderSize is the DEFAULT_DIMENSION sentinel, it fetches PROP_SIZE_Y from the parents and applies it to the cadre. That logic is right; only the names are wrong.

The cause is naming that never matched the data. The Style interface already documents the sentinel as "the property is taken from the parent style", and the value is an ArgbColor(0), not a dimension. PROP_SIZE_X holds a fill color in BasicStyle and ExtendedStyle. PROP_SIZE_Y holds a border color. PROP_FOUR holds flags. I rename them: PROP_SIZE_X becomes PROP_COLOR, PROP_SIZE_Y becomes PROP_BORDER_COLOR, PROP_FOUR becomes PROP_FLAGS, PROP_FIVE becomes PROP_CADRE_VISIBLE, and DEFAULT_DIMENSION becomes INHERITED_COLOR. Their numeric values stay 2, 3, 4 and 5, so any stored or switched-on integers keep working.

I could add new constants and keep the old ones as aliases. But these are int constants inlined into switch statements, and keeping both names would only let the confusion live on. A straight rename across the interface and every style class is cleaner. It has to be done together because the switches in BasicStyle, ExtendedStyle, CadreStyle and ExtendedCadreStyle all refer to these keys. In this class the field becomes borderColor, and the constructor parameters become flags, color and borderColor, matching the renamed ExtendedStyle constructor that takes flags, color, xVal and yVal.

The one delicate point is the sentinel test. It compares by identity, so borderColor==INHERITED_COLOR must still point at the same shared instance, and a freshly built ArgbColor(0) still won't match. Inheritance still walks PROP_BORDER_COLOR recursively. The reset path still nulls the border color after releasing the cadre. Other callers that use the old constant names probably exist elsewhere and need a look, since they stop compiling until updated.

The existing StyleTest should move to the new names and keep asserting the same behaviour. A BasicStyle built with INHERITED_COLOR resolves PROP_COLOR to transparent when recursive and returns the sentinel itself when not. Setting PROP_BORDER_COLOR on a CadreStyle repaints the frame's border while leaving the interior white. Setting PROP_FLAGS with a resolvable value still resolves. A matching check for ExtendedCadreStyle's border color would be worth adding.